The helper checks that guard `CandidateSelector` have names that say nothing, such as `IllllI11lI.I1lllI1llI`. Two unrelated classes even share the simple name `II1I11IlI1`, one in `android.media.content` and one in `androidx.versionedparcelable.custom.entities`. Reading `pickCandidate`, `filterInstalled` or `filterNonEmpty` gives no hint of what each guard checks before it throws. I want these helpers to have descriptive names across the codebase, so callers read clearly and the two same-named classes can't be confused. Runtime behaviour must not change: same arguments, same exceptions, same return paths.

`CandidateSelector` calls four static predicates before throwing. `pickCandidate` calls `IllllI11lI.I1lllI1llI(8217)` and may throw `CertPathValidatorException`. Once `cache.validateCampaigns()` gives a state with `getState() > 0`, it calls `IllIIIIII1.l11I11I11l(..., 452459153L)` before returning that state. `filterInstalled` calls the fully qualified `android.media.content.II1I11IlI1.IlIllIll1I(192853884L)` on a null or empty pool. `filterNonEmpty` calls the imported `entities.II1I11IlI1.Il1IIlI1II(..., 222307844L)` in the same spot. The names give no meaning. Having two classes called `II1I11IlI1`, one imported and one spelled out in full, is a trap for the next reader.

I'm renaming the helper classes and methods, not wrapping them or adding comments at each call site. Comments would repeat at every caller in every file and drift over time. Java has no import aliases either, so only a real rename fixes the clash. The new names are `ThrowingLogChecks.throwIllegalThread`, `LogThrower.verboseOrThrow`, `ConditionalLogger.logLongDebug` and `DebugGate.infoWithValue`. I'm basing them on what the helpers probably do, and I still need to check each name against its method body before settling on it. The `android.media.content` call stays fully qualified. That's harmless now that its simple name no longer clashes with an imported class.

A rename only compiles if every caller changes at the same time. These helpers are also called from Kotlin, e.g. the banner ad unit uses `LogThrower.verboseOrThrow` and `ThrowingLogChecks.throwIllegalThread`, and from Java such as the `zzbbq$zzi` message class. I'll rename the declarations and then update every import and call across the project together. Stale imports of the old names should fail the build, which gives me a full list to work through.

Tests should pin down that nothing moved. The literal arguments and the thrown exception types must stay as they are. `pickCandidate` must still return the cached state when `getState() > 0`. Both filters must still return the same `pool` reference when it is null or empty. A compile of all modules plus the existing tests for these paths should catch any call site I miss.